On devices older than Android 4.0 (API 14), building an NFC URI record for an ordinary http link fails with "unsupported scheme". Even if it got past that check, the payload would not decode back to the original link. These devices should produce a correct http URI record.

On API 14 and up we call NdefRecord.createUri, so only the fallback branch is broken. HTTP_SCHEME is probably the full prefix "http://", but we compare it with uri.getScheme(), which returns only "http". The equality never holds, so every call throws. Past that check, the payload body comes from rebuilding the Uri with an empty scheme. That does not reliably leave just the text after "http://". The identifier byte 0x01 also does not stand for a plain "http://" prefix; 0x03 does.

Appending "://" to the scheme before the case-insensitive compare keeps HTTP_SCHEME as it is. Cutting HTTP_SCHEME.length() characters off uri.toString() then gives the exact remainder, and this also works for an upper-case "HTTP://" since the lengths match. I prefer this to rebuilding through Uri.Builder, which may re-encode the string. Non-http schemes, https included, should still throw. A test should pin down that an http URI yields a 0x03 byte followed by the ASCII remainder, and that an https URI throws.